The screens don't build because their view lookups point at `R.ViewIds`. The ids declared in the layout files probably come out of resource generation under the standard `R.id` class, so these references don't resolve. The whole project fails to compile, not just one screen.

Every screen should look its views up by the ids the build generates, so the project compiles again. Each screen should then find the same views it looks for today, for example the graph bars, speed text and coloured label boxes on the friction screen. No visible behaviour should change.

This screen's constructor inflates `R.layout.cbse_g08_s02_l12_t01_sc05` into `rootContainer` and adds it to the view. It then pulls about twenty children out of it with `rootContainer.findViewById(R.ViewIds.…)`. These include:
- the graph layout and the two bar images;
- the speed `TextView`;
- the carpet and ice text views;
- a series of `RelativeLayout` boxes, each given a rounded background through `convertColorIntoBitmap` with a colour pair and radius.

Only the id expression is a problem. The casts, the order of lookups and the background calls are fine and stay as they are.

The cause is that `R.ViewIds` is not where the generated ids live. Android resource generation puts `@+id` names into the nested `R.id` class. The project probably has no `ViewIds` nested class at all, which is why every screen using it fails to compile. The same pattern shows up in the other screen classes, in three forms:
- fully qualified `R.ViewIds.x`;
- the short `ViewIds.x`, backed by an `import …R.ViewIds;`;
- plain `findViewById(...)` calls on the view itself rather than on `rootContainer`.

The fix has to reach every one of those forms. The imports have to go too, because an import of a class that doesn't exist is a compile error even if nothing uses it.

I could make `ViewIds` resolve by adding an alias class that re-exports the ids, or by renaming the generated id class. Either would fight the resource toolchain. It would also need manual upkeep whenever a layout gains a view, and anyone reading the code would expect `R.id`. The direct route is to qualify each lookup as `R.id.<name>` and keep the id names exactly as written. I'll use the fully qualified `R.id` form everywhere, even where files currently import `ViewIds`. A static or nested import of `R.id` would save little and make the call sites inconsistent across screens.

The main edge case is name fidelity. The ids must match the layout XML character for character, including odd spellings like `moreSlidingfric_carpetLayout`, `lessForce_iceLayout` and `ivMaleVCsc12Two1111`. If I "tidy" any of them, the build would fail on a missing field. Worse, I might hit a different id that happens to exist, in which case `findViewById` could return null or the wrong view. A null here would surface as a `NullPointerException` on the next `setBackground` or `setImageBitmap` call, not at compile time. I also leave alone which object each lookup runs on (`rootContainer` versus `this`). Changing that could alter which subtree gets searched.

Beyond this file, every class that mentions `ViewIds` needs the same treatment. That includes the other screen views in this lesson set and the ones in the other lessons. A project-wide search for `ViewIds` should come back empty afterwards, including in import lines. I should also check whether any non-Java code or helper utilities build ids by reflection on a `ViewIds` name. That still needs a look.

For verification, the first bar is a clean compile of the whole module. Beyond that, a test should inflate this screen and assert that each looked-up field is non-null and of the expected type. That pins the id names to the layout and catches any typo that compiles only because a same-named id exists in another layout. For this screen specifically, constructing it should reach `startSecondGraphAnimation()` without throwing, since that call comes after all the lookups and background assignments.